Several fields in the result and clean screens have names that don't match what they hold. `lastScanTime` is really the byte total of the selected cleanable files. `tempSize` is the total of the selected recent files. `scanStartTime` is a random count of 20 MiB junk units. The names should say what the values are, so the size-summing code stops misleading readers. Behaviour must not change.

Right now `ResultActivity.lastScanTime` is not a time at all. `FileSelectListener` adds a file's size to it on select and subtracts it on deselect, then formats it as "总大小". `tempSize` is the running total that `ClickHandler` rebuilds from zero when every recent file is selected. In `CleanActivity`, `scanStartTime` gets `Random.nextLong(10)`. The coroutine compares it with 0 to pick the lottie animation, or multiplies it by 20 MiB for the displayed size. I'm renaming these to `selectedCleanableSize`, `selectedRecentSize` and `junkUnits`. I'm not adding comments or wrapper accessors, because the names are the confusing part and Java already uses these as fields. The `@JvmField` annotations stay so direct field access from Java still compiles.

This is a pure rename. The deselect-all branch in `ClickHandler` zeroes the cleanable total, not the recent one. The new names make that stand out, and it needs a separate look. I keep it as it is so this change alters nothing. Every reference, including the comments in the scan coroutine, has to move with the rename. Other users of these fields probably exist and need checking. A test should pin down that selecting all recent files of 3 MB and 5 MB shows 8 MB. It should also pin down that a junk count of 3 shows 62,914,560 bytes.